The goods list screen has three problems. If loading the next page fails, that page is skipped and never comes back on the next pull-up. Pull-down refresh empties the list without updating the grid, so old items stay on screen until new data arrives. And a closed screen stays in the app's shared list of open activities. Failed pages should be retried, refresh should show the list emptied at once, and closed screens should leave the shared list.

Right now `onPullUpToRefresh` bumps `index` before it starts `GoodsTask`. When the request returns null, `index` already points past the page that failed, so the next pull asks for the page after it. My fix is to start the task with `index + 1` and move the outer `index` forward only in `onPostExecute` when `result != null`, copying the task's own page number back with `TWGoodsListAct.this.index = index`. A failed load then leaves `index` unchanged, and the next pull asks for the same page again. I don't want to roll the counter back on failure, because that spreads the bookkeeping over two places. Refresh still sets `index = 1` and starts `GoodsTask(index)`, so on success it saves 1, which is harmless. If a refresh and a pull-up overlap, whichever finishes last with a non-null result sets `index`. That ordering probably needs a look but isn't the target here.

In the refresh handler, `arrayList.clear()` runs without telling the adapter, so the grid keeps showing stale rows backed by an empty list. I'll call `mAdapter.notifyDataSetChanged(arrayList)` right after the clear. The activity is probably added to `E_CarryMain.activities` when it is created. I need to confirm that, then remove it in a new `onDestroy` before calling super.

Tests should check three things. After a failed pull-up, the next pull requests the same page. A refresh empties the grid at once. Destroying the screen takes it out of `activities`.